After the phone joins the "Office" network from the Wi-Fi settings screen and the DVR is found on that LAN, reopening the Wi-Fi list should show Office's row as connected. The settings job test stops at the "know" result and never checks this. That leaves room for the list to come back stale, with no connected state on the row the user just joined.

Today the test joins Office, waits up to 10000 ms for btn_know to become enabled, clicks it, and checks the MAC in the DeviceInfo result. It ends there, so nothing covers what the user sees on a second visit. I want the test to go back from the Wi-Fi activity and press btn_wifi on the hub again. Then it waits for a fresh WifiSettingActivity and for its list to be shown with three entries. Office is probably at position 1, so I ask the adapter for that row and check its tv_isconnect view. The view must be VISIBLE and must read the connectsucc string. This needs a TextView import.

I get the row from the adapter's getView rather than from the ListView's child views. The children may not be laid out in the test environment. I wait on the count as well as isShown because the scan may fill the list after the activity starts. The app may need changes elsewhere to make this pass. Those parts, such as how the adapter learns the current SSID, still need a look.